In MyHatirlatmaListesi, the handler for the second tab reads the tapped row's id into a variable named textView. It then creates a throwaway DbSorgulari object just to call the static UpdateMiniOzetAdi. This code is confusing to read and maintain. It should name the value for what it is and call the static method directly, with behaviour unchanged.

When tab position 1 is selected, the handler reads the text of the detayidd TextView in the tapped row and stores it in a String called textView. The name suggests a view, not the mini-summary name it actually holds. The handler then builds a new DbSorgulari whose only job is to receive the call to UpdateMiniOzetAdi. The existing comment admits that method is static, so the instance does nothing. The value is also wrapped in String.valueOf, which adds nothing because it is already a String. After the update it starts cp_miniview.

I'll rename the variable to miniozetadi, call DbSorgulari.UpdateMiniOzetAdi directly with db, the string and the application context, and drop both the redundant conversion and the comment that only explained the odd instance. I won't add a comment to replace it. The update must still run before startActivity, because cp_miniview probably reads what it writes. A check should confirm that tapping a row in tab 1 still stores that row's detayidd text and then opens cp_miniview. Similar renames of unclear locals and static calls through instances are happening in the adapters, so this fits that cleanup.